The app crashes with an IllegalArgumentException when it schedules its daily repeating alarm after the user-present broadcast on Android 12 (API 31) and newer, because the pending intent does not state its mutability. The alarm must schedule reliably on these newer devices.

In UserPresentReciever, the code builds an explicit Intent aimed at BroadCastAlarmManager and wraps it with PendingIntent.getBroadcast, using request code 10001 and only FLAG_UPDATE_CURRENT. It then hands the result to alarmManager.setRepeating with RTC_WAKEUP and INTERVAL_DAY. Once the app targets API 31 or higher, the platform rejects any PendingIntent that names neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so this call throws before the alarm is ever set.

Nothing modifies this intent after it is created: it is explicit, carries no extras to fill in, and AlarmManager only fires it. So I'm OR-ing FLAG_IMMUTABLE into the existing flags instead of using FLAG_MUTABLE, and I'm keeping FLAG_UPDATE_CURRENT and the request code unchanged. FLAG_IMMUTABLE exists only from API 23, so I still need to check the project's minSdk. Other places in the project that create PendingIntents, such as notifications or other alarms, probably need the same flag and should be checked. A test on an API 31+ device or emulator should confirm that the receiver runs without throwing and that the alarm gets registered.